When ActivityOwner.startService posts its kind 5 task to the main looper for a user without a subscription, the app shows a "something went wrong" toast. Instead it should start the panel service when it is not already running, the way BaseFragment.startService does, so the panel appears rather than an error.

Today TrackOptionViewHolder.run, the Runnable that ActivityOwner.startService posts to the main looper with kind 5, shows a short toast with R.string.label_something_went_wrong. That reports failure for a case that is really the no-subscription path, where the panel should simply start. The fix is to make run check PanelService.PanelServiceHelper.isServiceRunning(context) and call startPanelService(context) only when it returns false. This is the guard BaseFragment.startService probably uses, and it avoids a second start when the service is already up. The Toast and R imports go away. I keep the constructor with context and kind so the call site in ActivityOwner does not change, even though run never reads kind.

Other posted tasks need the same start-if-not-running behaviour: kind 10 after notification permission on the onboarding screen, and kind 6 from FragmentAttachedChecker. They get a small context-only Runnable with the same body. A test should check that running kind 5 starts the service once when it is stopped, does nothing when it is already running, and never shows a toast.